The runnable that handles group switching and tab selection for the main screen does not build. It reaches for members on MainActivity under names the activity does not have, and it passes a dialog callback type that probably no longer fits. I want it to work against the activity's real channel adapters, EPG cache, selected group, position and view model, so switching groups refreshes lists and programmes again.

Right now the group-switch branch calls listingsAdapter, previewsAdapter, groupCache, currentGroup and epgViewModel on the activity. The tab branch uses tabPosition. MainActivity actually declares channelListingsAdapter, channelPreviewsAdapter, epgByChannel, selectedGroup, channelsEpgViewModel and selectedGroupPosition, and all of them are private. The cause is a naming mismatch plus visibility. I'll point each call at the real member and make those members internal in MainActivity, not private. Other helpers in this package also need internal access, for example channelUpdateViewModel for the long-click listener. Adding public getters or wrapper methods on the activity would be more code for no gain. The code-sent dialog in branch 14 should take CodeVerificationActivity.DismissDialogAction(activity) in place of CodeVerificationInfoCallback. I still need to check that this nested type exists and takes the activity.

Behaviour should stay the same. epgByChannel is cleared only when a group is non-null, yet selectedGroup is still assigned and getEpgFor is still called with group?.channels even when group is null. A test should pin down that a non-null group sets both adapters to findChannelsForGroup's result, clears epgByChannel, stores selectedGroup and requests EPG. A second case: an already-selected tab scrolls to selectedGroupPosition.